The sender and receiver state machines dispatch on protocol message types using bare integers: 0 for start, 2 for cancel-all, 3 for feedback/completed, 4 for error, 5 for connect, 6 for disconnect, 7 for add-file and 8 for cancel-file. Readers depend on inline comments to know what each number means, and those comments can drift from the values. The states should compare against named message types, so the protocol meaning is clear and stays consistent across every state.

In SND_WaitingConnectionResponse the switch on mMessage.getType() uses case 6 for a disconnect response, case 5 for the connect response and case 4 for an error. Only the comments above each case explain the values, and the comment about isPermited staying null refers to a "type-5 BaseResponse". The other states have the same habit. RCV_Connect compares against 5 and 6, RCV_Start switches on 0, 6 and 4, RCV_Transfer on 2, 6, 4, 7, 8 and 3, and SND_Transfer checks 0, 4 and 7 in IDLE. I want one protocol-level set of constants, MessageTypes, imported from the protocol package. The protocol classes such as ConnectMessage and ErrorMessage live in that package and define what these numbers mean. Per-state private constants would only spread the duplication.

The replacement has to keep behaviour the same. Each constant must equal the literal it replaces, and the constants must be compile-time constants so they still work as case labels. The fall-through logic stays untouched: a disconnect response still leaves result null, and a CONNECT BaseResponse that is neither OK nor NOK still fires a null isPermited. The comments that named numbers should now name the constants instead. Type 3 is labelled "feedback" but maps to COMPLETED, so I keep a short note there. A test should send each message type through the affected states and confirm the same next state and events as before, especially disconnect and error ending the machine.